Account recovery has drifted from the activation and PIN-reset flows and does not behave correctly. It calls SRP and hashing helpers under names the shared utilities no longer use. When the server answers the SRP init with new parameters, recovery retries indefinitely instead of giving up after the intended number of attempts. The client's public A ignores the modulus and generator held in the session. After recovery drops the stored hashed device UUID, the hash is never written back. Recovery should follow the same SRP, hashing and retry behaviour as the other flows, so users can reliably restore their key.

The recovery handler builds its SRP exchange the same way the activation controller and the PIN reset handler do, but several of its calls have fallen out of step. For the session key, M1 and M2 it still calls `HashUtils.computeX`, `SrpCalculator.v_generateM1` and `v_generateM2`. For the OCRA challenge it calls `HashUtils.normalizeHex`. The other handlers now use `hashSrpInputs`, `generateM1`, `generateM2` and `hashString` for the same inputs, so I am moving recovery onto those names and keeping the argument lists exactly as they are. For the challenge, this gives the same uppercased `hashString` handling that the PIN-change path applies.

The retry logic is the real bug. When the init response carries fresh N, g and proto, the handler stores them, sleeps a second and checks `this.api.attemptCount >= 5` before recursing. Nothing in that branch increments the counter, so the check probably never trips and a server that keeps asking for a retry keeps the client looping. I am incrementing `attemptCount` right after the new parameters are stored and before the sleep and the threshold check, which matches the activation controller's additional-user path. The fifth retry request then reaches `callback.fail()` instead of recursing. I still need to check where `attemptCount` is reset, so a later recovery attempt does not start out already exhausted.

Public A is computed from `Session.SrpParams.MODULUS` and `GENERATOR`, whatever the session holds. That makes the retry almost pointless: the server sends a new N and g, the handler stores them, and the recursive call computes A from the constants again. I am switching it to `this.api.session.getGenerator()` and `getModulus()`, as the activation controller now does. The order changes too. The old call passed modulus then generator, while the new one passes generator then modulus, which implies `modPowHex` takes exponent, base and modulus. I want to confirm that signature before relying on it. I also need to confirm that the session already has a usable modulus and generator before the first init, because A is computed before any server response arrives. If it does not, the first request would fail.

The remaining fix is in the success branch, where the session is not cleared. The handler removes `HASHED_1_UUID` from the store and then calls `PhoneAuthUtils.verifyHashedUuid`, which checks a value it has just deleted. What the flow needs is to write a fresh hash for the current `deviceID`, so I am calling `saveHashedUuid` with the same arguments before `callback.onComplete(true)`.

I considered leaving the static SRP constants in place and adding a separate retry-only path that uses the server values. I rejected it because the session already carries the parameters and the activation flow reads them directly. One code path that always reads from the session is easier to keep consistent.

Tests should pin down the following. A mock server that always returns the retry parameters ends in exactly one fail callback, once the attempt count reaches five. The A sent on a retry is g^a mod N computed from the server-supplied values. After a successful recovery the store contains `HASHED_1_UUID` again, with the hash for the device ID. The session key, M1, M2 and the hashed challenge for fixed inputs match what the PIN reset path computes for the same values.